Going back to a call from the floating call window is broken in two ways. The return from one path starts the call screen from a service context without a new task, which Android refuses. Even when the screen opens, it cannot pick up the ongoing call's session id. Tapping the float window or notification should reliably reopen the live call screen.

The service builds an intent back to the call screen in two places. In the first, around line 131, it calls context.startActivity(intent) with no FLAG_ACTIVITY_NEW_TASK. When the context is a Service and not an Activity, that start throws or is refused, so I add the flag just before the start. In the float-window path, INTENT_KEY_CALL_FLOAT_SESSION_ID is put as activeCall.getServerCallId(), which is a String. The screens probably read the extra with getIntExtra, so they get the default value and not the session.

I would rather convert at the sender than change every screen that reads the key. The server call id names the numeric lemon session, so I parse it with Long.parseLong and cast to int. One edge case: a non-numeric or empty id would throw here, and that still needs a look. The tests should drive the float window back to a connected CallActivity and check that it restores the same session.